On the box detail screen, tapping the box's logo header does nothing, so there is no way to change a box's logo from there. Tapping the header should open the logo-update screen for that box, showing its current logo, so the user can pick a new one.

BoxDetailActivity already routes its clicks through onViewClicked. That handler switches on view ids: one case opens BoxInfoActivity with BOX_INFO for a result under JOB_UPDATE_ALIAS, and another case handles lay_admin. The header view has no listener, so taps on it go nowhere. UpDateLogoActivity already takes a box id and a logo through its BOX_ID and LOGO extras. The fix is to register the header with the same onViewClicked in onCreate, right after setupRecycler. Then I add a R.id.header case that starts UpDateLogoActivity with boxId and boxItemEntity.logo for REQUEST_BOX_LOGO. I reuse the shared handler rather than an inline lambda so every click route stays in one switch.

One edge case: boxItemEntity can probably still be null if the header is tapped before the detail loads, and that needs a look. The onActivityResult branch for REQUEST_BOX_LOGO also needs checking so the new logo shows on return. A test should click the header and assert that the started intent targets UpDateLogoActivity and carries the expected BOX_ID and LOGO.